The modify-phone screen's click handler still calls the activity's old feedback helpers: `showTip` for validation messages and `loadingDialog.showLoading()` before network calls. The activity-level API for showing a result message and a progress indicator is being unified across the account screens; the password screen is moving the same way. This handler needs to follow suit so the phone screen keeps compiling and behaves the same as its siblings. Which messages appear, and when a spinner shows, should stay as they are.

Today the click listener validates the phone number against an eleven-digit pattern. On failure it calls `activity.showTip(false, ...)` with `wk_phone_format_error`, or with `wk_input_newphone` when the number equals the current user name. It also does this with `wk_vcode_error` when the code field is empty. Before `sendVerifyCode` or the `modifyPhone` request it calls `activity.loadingDialog.showLoading()`. The activities are converging on a common feedback API, with a result method named `showResult` and a `progressHelper` with `show()`. The password listener is being moved to exactly those calls, so the old names here probably stop resolving once the activity side changes.

I keep the change purely mechanical. The arguments stay the same: the `false` flag, the same string resources and a null trailing callback. I swap only the receiver names and the methods. I considered leaving `showTip` as a thin alias on the activity. That would leave two spellings of the same thing across the screens, and the sibling listeners are not keeping the old names. The branches, the regex, the area-code handling (`replace("+", "")`) and the callback kinds 20 and 15 all stay untouched.

I still need to check a few things. The modify-phone activity must really expose `showResult` with the same three-argument shape and a `progressHelper` field. The callbacks that used to dismiss `loadingDialog` on completion also need to hide `progressHelper`, or the indicator could stay on screen after the code is sent or the phone is changed. A test should confirm three things. A malformed number shows the format error without starting progress. An empty code shows the code error. A valid submit shows progress, and progress is cleared after success and after failure.